Several data-handling paths for the focda table lose or corrupt data. A failed schema upgrade step still lets the later steps run. A restore wipes the table even when the backup is for another table, and an aborted restore leaves sync off. Import action 2 invents rows for unknown dates and ignores deleted rows. Copying to another database leaves the master active instead of the previous database. A change with no field differences fails, and printing can empty the main data. Each of these should keep existing data intact and leave state as it was found.

The upgrade switch in the version check runs updateV2 through updateV9 by deliberate fall-through. Each step stores its own version, but nothing looks at its result, so a failed step is followed by later ones running on a schema they don't expect. The update methods return a value, and I take 0 to mean failure. On 0 I break out of the switch, so the table stays at the last version that worked and the next start resumes from there. That fits the existing "resumes from the last step" comment, which I reword to say fall-through continues only while each update succeeds. I should confirm that every updateVn really returns 0 on failure and non-zero on success.

In the restore, deleteAllRecords runs before the check for "{Tablename=FOCDA}", so a backup of another table empties focda and restores nothing. I move the delete inside that branch. The two early "return false" exits, taken when a record key is not a Date, leave syncEnabled false and so silently turn sync off. I set it back to true before each of those returns. Wrapping the body in try/finally would be neater, but an explicit reset on each exit matches the existing style and touches less.

Import action 2 is meant to change an existing day. When the date lookup finds nothing, it currently looks up the imported RegNr and may add a brand-new row. RegNr values from another system mean nothing here, so that can overwrite or create the wrong day. I drop that branch so an unknown date is skipped. When the found row is soft-deleted (negative regNr), I revive it first, in the same way action 1 does, and then apply the change.

Actions 3 and 5 call deleteRecord with foundRecord.regNr. For a row that is already deleted, that number is negative. I pass the record itself instead and need to check that a deleteRecord overload taking a CalmeVik exists and does the right thing with the sign. In action 5, a deleted row is currently revived even when the imported RegNr is negative, which contradicts "a negative RegNr deletes". I limit revival to rec.regNr >= 0, so a negative import falls through to the delete path.

The copy to a target database always switches back to AppController.masterDB afterwards. I capture DBM.databaseName() first and fall back to the master only when it is null. In changeRecord, the date-plus-regNr lookup can hit the wrong row. I look up by regNr first and accept the result only if its date matches, otherwise I fall back to the old lookup. An empty createQuery result now means nothing changed rather than an error. Only a null result still returns -1, and for the empty case I write a fixed Deleted=1 assignment so the statement stays valid. I still need to check what Deleted=1 means in this table, so that a no-change update cannot alter a row's deleted state. In the print path, printArray can be the same list as array, and clearing it empties the live data. I skip the clear in that case.

Tests should cover these points. A failing middle update must leave the stored version at the previous step. Restoring a non-FOCDA backup must leave the rows untouched, and a bad key must leave sync enabled. Action 2 must skip unknown dates and revive deleted rows. Action 5 with a negative RegNr against a deleted row must not revive it. After a copy, the previously active database must still be selected. A no-change update must not return -1, and printing when printArray is array must leave array intact.